On the reward detail screen, the Terms arrow often shows the wrong colour. It should be white when the terms are expanded and light grey when they are collapsed. The Terms and Rewards sections also fall out of sync. After the terms are opened and the user goes back to the rewards view, the web view is hidden, but the screen still treats the terms as open, so the next tap on Terms closes something that isn't visible. Opening the terms also leaves the rewards section marked as open. The arrow colour and the section state should always match what the user sees.

The click listener toggles the Terms section using `isTermsExpanded`. On expand, it loads the arrow image into `ivTermsArrow` through Glide and then immediately calls `DrawableCompat.setTint` on `ivTermsArrow.getDrawable()`. Collapse does the same with grey. Glide's `into` sets the image asynchronously, so `getDrawable()` at that moment is probably the previous drawable or null. The tint then lands on a drawable that is about to be replaced, or fails. A null drawable would probably throw, and the surrounding try/catch would quietly skip the text colour and typeface updates that follow. That explains the arrow colour being unreliable.

Setting the tint on the view rather than on a drawable fixes this. `ImageView.setColorFilter` is stored on the view and applies to whatever drawable Glide sets later, so the colour survives the async load. It also doesn't depend on `getDrawable()` returning anything. The history arrow code already works on the `ImageView` directly, so this matches it. I can then drop the `DrawableCompat` import. I considered a Glide listener or target that tints when the resource is ready, but that adds callbacks for something a view-level filter already handles.

The state problem is in the branch that shows `layoutRewards` and hides `layoutHistory` and `webView`. It hides the web view but leaves `isTermsExpanded` as true. The next Terms tap then takes the collapse path, so the user has to tap twice to open the terms. I'll reset `isTermsExpanded` to false in that branch. The reverse case matters too. When Terms expands, `isRewardsCollapsed` should become true so the rewards toggle knows to re-expand on its next tap. I haven't checked how the rewards handler reads that flag, so I need to confirm that setting it here doesn't flip that logic the wrong way. That branch probably also leaves the terms arrow and text colour in the expanded style. That is worth a look, but I'm keeping this change to the flags.

Tests should check three things. The terms arrow is white after expanding and grey after collapsing, even when the Glide load finishes after the click handler returns. After expanding the terms and then switching to rewards, a single Terms tap shows the web view again. Expanding the terms marks the rewards section as collapsed, so one tap on rewards brings it back.